Our keyframe list wrappers, the float one included, still build and return local animation types such as FloatKeyframeAnimation2 and BaseAnimation. They need to produce Lottie's own keyframe animations so that the layers and parsers that consume Lottie's BaseKeyframeAnimation and AnimatableValue can use them directly.

Right now FloatKeyframeAnimation, a KeyframeList<Float, Float>, overrides createAnimation to return a BaseAnimation<Float, Float>. Each call builds a fresh FloatKeyframeAnimation2 over the shared keyframes list. Those local types do not match what Lottie expects. KeyframeList is moving from AnimatablePointValue to Lottie's AnimatableValue, and Keyframe now carries a LottieComposition, so the return type has to become BaseKeyframeAnimation<Float, Float>. The keyframes themselves have to be Lottie's Keyframe.

The fix is to return Lottie's float keyframe animation. Keeping FloatKeyframeAnimation2 as an adapter would mean maintaining a parallel hierarchy. The catch is the name: our class is also called FloatKeyframeAnimation, so an import would collide and I have to use the fully qualified name. The new-instance-per-call behaviour stays, so the doc comment only needs its class name updated. The sibling wrappers (Integer, PointF, Path, scale) get the same treatment. A test should check that createAnimation returns a Lottie BaseKeyframeAnimation with different instances on each call, and that the value at a given progress matches the keyframes.